The home chart pager builds each page's title from ChartTypeEnum, separately from the chart filter type that already carries each chart's label. Page titles should come from the same chart type the filter uses, so the titles and the filter always agree.

Right now chartTitle takes the integer chart type, maps it through ChartTypeEnum.Companion.fromType, and reads that entry's titleResId. ChartFilterType already pairs each chart with a labelRes and a sortKey, so this one screen is the only place that still goes through the parallel enum for a title. I will give ChartFilterType's companion a fromType that finds the entry whose sortKey equals the incoming code. chartTitle can then read labelRes from it and import ChartFilterType in place of ChartTypeEnum. The helper lives on the filter enum and not as a when-table in the fragment, so any later caller maps codes the same way.

The edge case is an unknown code. The new fromType falls back to Rating, the first chart, rather than throwing, so a stray value still gets a title. I still need to check that every chart code the view model passes matches a sortKey. A test should pin two things: each sortKey resolves to its own labelRes, and an unmatched integer resolves to Rating.